The app's startup no longer matches the Koin version it needs to use. It has to start Koin in the current way, with the Android context available to the shared app module. Errors that RxJava cannot deliver should be handled instead of crashing the app. Region setup should happen first thing at launch.

Today `onCreate` starts Koin with the old Android extension `startKoin(this, AppModules.getModules())`. The new module uses the `org.koin.dsl.module` builder and the androidx `viewModel` DSL, and `PrefUtil` and `StickerPackCheckerUtil` resolve `androidContext()`. So I call `org.koin.core.context.startKoin` with a block that sets `androidContext(this@NaturalApplication)` and loads `modules(AppModules.getModules())`. Without the context those singletons would fail to resolve. The call stays after the LeakCanary analyzer check, as the comment requires, so the analyzer process still never builds the modules.

I also call `configureRegion()` and install `RxErrorHandler` through `RxJavaPlugins.setErrorHandler` right after `super.onCreate()`, before `AppUtil.init()`. That way the later setup runs after both are in place. I still need to check that both exist with these names.

A test should cover three things: the ViewModels and `PrefUtil` inject after launch, an undeliverable IO error does not crash the app, and Koin is not started twice.